Attaching a fragment's navigator for logging is done through helpers imported from several packages (navigation.Logger, util.Logger, e2.Logger, and standalone e2/binding functions). Every screen should attach its navigator through a single shared entry point, so the call looks the same everywhere and is maintained in one place.

Today TabTopShoppingContent reads fragment.telreRioNavigator, calls Logger.attachNavigator(fragment, navigator) from navigation.Logger inside the composition, and then composes ShoppingScreen with that same navigator. Other screens make the same call, some also through navigation.Logger and others through util.Logger or e2.Logger, or through top-level attachNavigator functions in e2 or binding. Because the helper is scattered, any change to how attaching works has to be repeated across packages. I want one top-level attachNavigator in extensions, and every caller switched to it.

The call keeps its arguments and its place before ShoppingScreen, so the order and the per-recomposition behaviour stay as they are. Only the import and the call site change here. The other tab contents and fragments need the same edit. I still need to check whether the old Logger helpers have callers left, and remove them only if none do. A test should confirm that composing the Shopping tab attaches fragment.telreRioNavigator before ShoppingScreen logs anything.